The beat-plan model is named BelraRa2, which is an unclear, meaningless name. The callbacks and listeners that pass beat-plan rows through the call management screens use it too. The model should get a clear name that says it is an entity, so the code reads plainly and is easier to maintain.

Today CallManagementActivity imports app.belrara.model.BelraRa2. Its CallDataListener declares getBelraRaRequest(List<BelraRa2>), and its onBelraRaResponse override forwards that list to onDatatoPass unchanged. The same type runs through CallManagementView, LCVCallManagementView, LCVCallManagementActivity's DataPassListener, and the fragments that implement these listeners, such as CustomerData, LCVCustomerData and BelraRa. Renaming the model class to BelraRaEntity means every one of those signatures and imports must change together. If one is missed, an override no longer matches its interface and the build fails. That is the main edge case here.

I am keeping this a pure rename. The forwarding logic stays as it is, and the method names stay, even getBelraRaRequest and onBelraRaResponse. Related files also swap other cryptic SAP odata type names, such as v7_2 for EntityValue and u5_2 for DataQuery, in the same spirit. The rest of the call sites still need a look. No behaviour changes, so a successful build plus the existing beat-plan flow is what a test should confirm.